The promotion unlock dialog callback still refers to ad callback classes and fragment view-model fields by names that no longer match the rest of the unlock flow. The other unlock listeners are moving onto one callback interface and shared names for mediation checks, diamond amounts and ad recording. This callback should match them so the project builds and every unlock path behaves alike, with no change in what users see.

In the watch-ad path, this callback shows the "unlock" ad at PaintingTaskListFragment.unlockAdLocations. It passes PromotionAdCallback on one branch and PromotionMaxAdCallback when AdManager.isMaxMediation("unlock") holds. onUseDiamondClicked spends from fragment.adTicketViewModel when BooleanConstants.enableAdTicket is set, and otherwise from fragment.diamondViewModel with DiamondCounter.promoAmount. The sibling listeners are moving to RewardLoadingDialog.Callback with onUnlockAllClicked, onWatchAdClicked and onUseDiamondClicked. They also switch isBM to isMaxMediation and AD_UNLOCK to promoAmount. This file already uses isMaxMediation and onUseDiamondClicked, so only its references to the ad callbacks and fragment fields fall behind.

I will point the two showAd calls at the shared unlock ad callbacks and read the ticket and diamond view models from the fragment's purchaseViewModel and sharedViewModel. Keeping the old names as aliases is an option, but it leaves two names for one thing, which is the drift this work removes. Probably the fragment fields are the same objects under new names. I still need to check that purchaseViewModel.consumeTicket spends a ticket rather than only querying one, and that sharedViewModel.consumeDiamonds keeps the promoAmount semantics. The forced recording must still happen only when paid is true. A test should cover three things: each mediation branch hands the brief, fragment and listener to the right callback; the ticket and diamond paths each spend exactly once; and a false result records nothing.